The wheel-view classes in com.guozg.wheelview.views that the user profile screen uses for the province/city picker have names like a_2 and b_2, with a callback method called a. Nobody can tell what they do without opening them, and that makes the picker code hard to read and maintain. The classes and the callback should have descriptive names, and this screen should use them. The picker should behave exactly as it does now.

UserActivity builds a two-column picker. The province wheel is filled from itemName, and the city wheel is filled from itemValue[0]. When the province changes, a listener builds a new adapter from itemValue[newValue], sets it on the city wheel, and moves the city to the middle item. The adapter type is a_2<String>, the listener interface is b_2, and its callback is a(WheelView, int, int). From how they are used, a_2 is clearly an array-backed wheel adapter and b_2 is a change listener. The names say none of that. So I'm renaming them in the wheelview package to ArrayWheelAdapter and OnWheelChangedListener, with the callback becoming onChanged. That matches what they do, and it follows the usual Android naming for adapters and listeners.

Here I only update the import, the three adapter constructions, and the anonymous listener together with its overridden method name. The logic stays as it is: same visible items, same non-cyclic setting, same middle-index selection. It's tempting to tidy other things, like the fully qualified listener name. I'll leave those alone so the rename stays mechanical. The wheelview classes themselves have to be renamed in the same change. Any other callers of a_2, b_2, or a in the project also need updating, or the build breaks. I still need to search for them. The main test is that the project compiles. After that, the picker should still swap the city list when the province changes and still select the middle city.